The tab-state objects that panels fill in when saving are written to through an oddly named `put2` method. The same call appears in the BSON folder import tab and in many other tabs and info bars. The name says nothing and makes the state code harder to read. Saving should use the plain, expected `put` name everywhere, and what gets stored must not change.

Right now BsonFolderImportTab writes its state through `put2` on BsonFolderImportState. It stores the task name when it is not null, and it always stores unsavedChanges and sourceFolder. It also stores the "unit" list, the selected path (empty string when there is no path) and the tab selection index. The other tabs and info bars follow the same pattern with their own state classes. Nothing is broken in what gets written. The problem is the unclear `put2` name, which every save path has come to depend on. The clean fix is to make `put` the write entry point and call it at every site, leaving keys and values as they are. I will not wrap or alias `put2`, because that keeps both names around. This should be a pure rename at each call site, with no logic changes.

The state classes themselves, or their common base, probably need to expose `put` with the same overloads for String, boolean, int, maps and lists. I need to confirm whether a `put` already exists with different meaning, since overload resolution could change. For example, a Map-style `put` returning the old value might accept these arguments differently. Every caller across the project has to move together or it will not compile. A test should round-trip save and restore for a tab and check that the stored keys, including null-skipped taskName and empty-string paths, match what was stored before.